The static field in App that holds the TV-episode IMDb stream host is named currentTitle2. The name says nothing about what the field stores, and every series player and test that builds episode stream URLs reads it. It should be renamed to match its config key, so readers stop mistaking it for a title.

Right now App.currentTitle2 is filled from the remote config key "mogo_imdb_stream_host_tv", saved under that same key in prefs, and read back with a default of "". This player, and the other series players, build the episode URL as that host + imdbId + "_" + season + "_" + episode_number + ".mp4", then check off the main thread that the URL is reachable. The name is the only thing wrong. It sits next to imdbStreamHost and tvStreamHost, so imdbStreamHostTv fits in and matches the config key. A plain rename is better than adding an alias, because two names for one value would drift apart.

Only the Java identifier changes. The config and prefs keys stay the same, so values users already have saved still load. Every reader has to move with it: the declaration, the config parse, the save, the load, each player's URL builder and the comments that cite the field, plus the tests that wait on the host prefix and build the expected episode URLs. Other uses probably exist outside these files, so I still need to search the project for them. The compiler catches any I miss. The existing tests should keep pinning the same URL format.